The calibration dashboard item model takes its revision type from a shared `common` package rather than from the calibration feature's own model package. Other model classes are moving away from these shared `common` and `shared` types to feature-local models. The `revision` and `revisions` properties of `CalDashboardItem` should use the calibration feature's revision-history model. The aim is to keep calibration data self-contained in its feature package, and to keep the dashboard consistent with the rest of the calibration models.

`CalDashboardItem` imports `common.Revision`. It uses that type for a public `revision` field, a public `revisions` list, and their getters and setters. These are the only places in the class where that type appears. I want all of them to use `RevisionHistory` from `com.draravel.guidanz.ui.features.calibration.model`. Related models are being repointed the same way, for example `LoadDownloadedCalFiles`, `DownloadedCalibrationFiles`, `FnPFeatureBucket` and `InstallECMCalibration`. Leaving this class on the shared type would make it the odd one out.

I am swapping the type one-for-one and leaving the field names and accessor names alone. Callers that read `getRevision()` or `getRevisions()` and only go through the accessors keep compiling, unless they name the type explicitly. I am not making a wrapper or an adapter between the two types, because that would keep the dependency on `common` that I am trying to remove. The fields carry no visible `@JsonProperty`. I still need to check how Jackson binds them, and that `RevisionHistory` has the same property names as `Revision`, so revisions in the incoming data still populate these fields.

Callers that declare `Revision` variables or build `Revision` instances to pass into `setRevision` or `setRevisions` will break, and they need a pass. A replace-all would also rename the word "Revision" in the two comments above the `RevisionCompatibilityValidationFileNotAvailable` and `RevisionCompatibilityValidationFail` cases. That edit is purely cosmetic, and the message-building logic is unchanged. A test should deserialize a dashboard item that contains a revision and a revisions list, and assert that both come back populated with the expected values. It should also show that `getRevisions()` stays null when the key is absent.